In the phone login dialog, the device-limit dialog is closed through an unclear `p9()` call on session expiry and on re-entry, and the refresh tip uses a generic dismiss callback. The device dialog should close reliably, even after state is saved. The refresh button should close the held device dialog, matching the other login and bind-email dialogs.

Right now `PhoneLoginDialog2` keeps a `deviceDialog` and closes it with `shownDialog.p9()` in two places. One is the `onSessionExpired` callback, just before `getLoginPresenter().relogin()`. The other is the `isReentry` branch. What `p9()` does is unclear, so I'll use `dismissAllowingStateLoss()` at both sites instead. These callbacks can fire after the host has saved its state, and a plain dismiss could throw there. The null checks around `deviceDialog` stay as they are. The same swap is going into `LoginDialogFragment`, `BindEmailDialog` and the listeners, so the behavior stays consistent.

The refresh tip is shown through `DialogHelper.showCommonTipDialog$default` with a `DismissCallback`. I still need to check what that dismisses, because the intent is to close the device dialog. I'll add a small `DeviceDialogDismissCallback` implementing `CommonTipDialog2.ButtonListener`. Its `onFirstClick` reads the owner's device dialog through `access$getDeviceDialog$p` and dismisses it with state loss allowed. Its `onSecondClick` does nothing. The bridge in `DialogHelper` that takes a `ButtonListener` has to exist for this call.

Tests should pin down three things:
- On session expiry, the device dialog is dismissed and relogin runs.
- The tip's first button closes the held dialog.
- A null `deviceDialog` causes no crash.